In the cancel-order response handler of the taxi waiting screen, the parsed cancel result lives in a local variable named `mode`. That reads like a mode setting rather than the `CallCancelModel` it holds. Renaming it to match its type would make the handler easier to read, with no change in behaviour.

In `onResponse`, the XML response is parsed through `PullParse.getXmlObject` into a `CallCancelModel`, and the result is stored in a local called `mode`. The handler then checks `mode` for null and compares `mode.message` with "取消成功". When the message matches and `tb_btn_right` is not enabled, it finishes the activity. When the message does not match, it shows `mode.message` as a toast. The name `mode` hints at some state or setting, which confuses anyone reading this path. I want it to be `model`, the same word the type uses.

This is a rename of a local variable only. Every use is inside this one callback: the declaration, the null check, the string comparison and the toast argument. I need to change all four together and nothing outside the method. The parsing call, the enabled-button branch and the error toast for a null result stay exactly as they are. There is no new behaviour to test, so compiling the file and checking that cancelling still shows the same toasts and finishes as before is enough.